The result of the speak request is declared on its own, apart from the other service call outcomes (history, library, account deletion). It should use the shared set of outcome types so callers handle every call's result the same way, while the spoken audio and each failure reason still come through unchanged.

Today SpeakTask maps the response code to a SpeakResult. A 200 gives SpeakResult.Audio with the raw bytes read from inputStream. A 402 drains the body with readBody and gives PaymentRequired, and a 403 does the same and gives Forbidden. Other codes fall to the else branch. The shared outcome declarations now hold a sealed SpeechResult with PaymentRequired, Forbidden, Unauthorized and Failed nested inside it, but no nested Audio.

Renaming every reference in this file is not needed. I import SpeechResult under the name SpeakResult, so the 402 and 403 branches stay as they are. The 200 branch cannot use SpeakResult.Audio any more, so it names Audio directly. That is probably a top-level type in app.api that implements SpeechResult, which I still need to check. Other code that matches on SpeakResult.Audio probably needs the same fix.

A test should pin down four things. A 200 returns the exact bytes from inputStream. A 402 returns PaymentRequired and a 403 returns Forbidden, each after draining the body. The else branch still returns its usual outcome.